The user preference store now keeps the real-avatar, real-name and mobile authentication states as Long values instead of Int. The "My Auth" screen still writes the server's Int states straight into those fields and compares them with Int constants, so it no longer builds. The screen needs to keep working as before: it saves the fetched states, and it warns female users who have not finished mobile and avatar verification when they press back during review.

The `ShowAuthState` handler copies `realAvatarAuthState`, `realNameAuthState` and `mobileAuthState` from `authStateRsp` into `MMKVUser`. The back-press callback checks `MMKVUser.mobileAuthState` and `realAvatarAuthState` against `AuthState.Success.state`. Now that those `MMKVUser` properties are Long, both spots break. The response fields and the `AuthState` enum values are still Int. So I convert with `toLong()` when storing and with `toInt()` on the stored values when comparing. The `when` on `it.authStateRsp.mobileAuthState` reads the response directly, so it can stay as it is.

I could compare with `AuthState.Success.state.toLong()` instead. Narrowing the stored value keeps the comparison in the same Int space as the rest of the screen, though. The state codes are small enumerations, so `toInt()` cannot truncate anything meaningful. Other readers and writers of these `MMKVUser` fields probably need the same treatment, as `userId` does where it is concatenated into a cos key, and they still need a look. A test should confirm two things. A fetched auth response persists the same numeric states. A female user under `examine == 1` with either state not Success still sees `AuthRemindPopup` on back, and does not see it when both states are Success.